In the search screen, the handlers that fill the result list and the product grid keep each new adapter in a local variable whose name begins with "m", which suggests a field. This is misleading. The wanted outcome is tidier code that is easier to read, with search results still replacing earlier results exactly as they do now.

In SearchInfoActivity, two places build an adapter and hand it straight to a view. The good-food search creates a GoodFoodListAdapter from mListData and sets it on mLVShow. The product path creates a ProductSearchBuyAdapter from mList and sets it on mGVShow. Both hold the adapter in a local variable named like a member field, mGoodFoodListAdapter and mProductListAdapter, and neither variable is read afterward. The "m" prefix suggests state that outlives the method when there is none. I could turn them into real fields and call notifyDataSetChanged on them. That changes behaviour, though, and the existing comment says a new adapter is built per search so results replace rather than append. So I'll only inline the construction into setAdapter.

The data passed in, the order of calls and the target views all stay the same. The only edge case is confirming that nothing else in the class reads a field with those names. It probably doesn't, because these are locals. No new test is really needed. An existing check that a second search shows only the new results would still pin down the behaviour.